Toast messages in the app go through several separate toast helpers that live in different packages, all named ToastUtil, and this login activity uses one of them. Toasts should come from the single shared helper in core.base.lib.utils so they behave the same way across the codebase.

TPLoginActivity imports ToastUtil from lib.base.common.utils. It calls ToastUtil.show in two places: in onTipMsg, after dismissing the loading dialog, and after the shake animation that asks the user to tick the agreement box. Other classes import their own ToastUtil from other packages. Examples are lib.base.core.utils, lib.core.common.util, lib.ui.kit.util and common.base.kit.util. The project is moving every caller to core.base.lib.utils.ToastUtils, so this file has to move too.

Swapping the import and renaming the class at both call sites is enough. Wrapping or re-exporting the old helper would only keep the duplication alive. I still need to check that ToastUtils.show accepts a String the way the old show did. Some callers elsewhere pass resource ids to show, so the String form matters here. Neither message text changes. A quick check is to confirm that both the tip message and the agreement prompt still appear as toasts. I also need to make sure lib.base.common.utils.ToastUtil is no longer referenced in this file.